The base activity doesn't fit how pages like the common H5 screen use it. That page declares itself with type arguments the base doesn't take, and overrides the view-bound hook with a nullable extra that doesn't match the base signature. Any page should be able to supply its presenter, or none, without reaching into a public mutable field. The base should still attach the presenter after the layout is inflated and detach it on destroy.

Today `BaseActivity` exposes a public `var presenter`, fills it from `createPresenter()` right after `inflateContentView()`, calls `attachView(this)`, and calls `detachView()` in `onDestroy`. Because the field is public and writable, a subclass or outside code could swap it, and then the instance that gets detached might not be the one that was attached. I'll make the stored reference private as `attachedPresenter` and add an open `getPresenter()` that returns null by default. Pages then state their presenter by overriding it, and the base keeps control of the lifecycle. The same instance is used for attach and detach, and a page with no presenter just inherits null. I still need to check whether `createPresenter` is declared elsewhere and whether any subclass overrides it or reads `presenter` directly, because those would need moving over.

`onViewBound(view: View, activity: Any)` also has to take nullable parameters. `CommonH5Activity` must override it as `(View?, Any?)` and bind with `rootView!!`, and it must drop its type arguments to plain `BaseActivity()`. Tests should check three things. A page's `getPresenter()` result is attached only after the content view exists. That same object is detached on destroy. A page that keeps the null default goes through create and destroy without errors.